The dashboard screen fails to open its board whenever the saved chart data is missing or malformed. `onReady` reads the `CHART_DATA` preference and parses it as JSON. If that string is absent or not valid JSON, the parse throws, and the whole method fails. This can happen on first launch or after a bad save.

When the chart data can't be read, the board should still come up. It should show no chart entries rather than fail. Other failures in `onReady`, such as reading or filtering the local lottery list, should still surface as they do now.

Today `onReady` calls `PrefsStore.getString2("CHART_DATA")` and passes the result straight to `new JSONObject(...)`. It then hands that object to `IntSum.parseChartData` to build the `ArrayList<TrendBaseEntity>` list. Everything sits inside one `try` whose `catch (Throwable th)` rethrows through `sneakyThrow`. Any problem with the stored string therefore propagates out of `onReady` unchecked. That covers null, empty, truncated, or any other non-JSON value. The rest of the setup never runs: the local list parsing, the filtering, and the post of the `DispatchRunnable` to the recycler view. The existing comment above the parse even documents this as the current behavior.

The fix is to treat chart data as optional input. I'll wrap just the `JSONObject` construction and the `parseChartData` call in their own `try`. If either throws, `dataList` becomes a fresh empty `ArrayList`. Execution then continues into the local-list handling as before, and the board renders with no entries.

I'm not loosening the outer `catch (Throwable th)`. It also guards `AppHelper.parseVisibleLocalList` and the filtering logic, and the task asks that those failures keep surfacing. Narrowing the handling to chart parsing keeps that behavior intact. Swallowing everything in the outer catch would hide real bugs and could leave the screen half-initialized. Defaulting the preference string to "{}" before parsing is another option, but it only covers the missing case, not a malformed one.

I'm catching `Exception` in the inner block rather than only `JSONException`. `parseChartData` may throw its own runtime exceptions on unexpected shapes. I haven't checked its contract, so it probably needs a look. Catching `Exception` covers both without reaching `Error`s. A null from `getString2` would probably make the `JSONObject` constructor throw a NullPointerException, which this also covers. I need to confirm that the code downstream of `dataList` handles an empty list. That code is the filtering against the local list and the eventual `setData`. It should, since an empty parse result is a plausible normal case. I'll also update both comments: the one above the chart read should say that bad data yields an empty list, and the one in the outer catch should say that only chart parsing failures are handled earlier.

A test should cover four things. With `CHART_DATA` unset, `onReady` completes and the adapter receives an empty list. With `CHART_DATA` set to invalid JSON, the result is the same. With valid chart JSON, the entries still come through unchanged. Finally, a failure in `LOCAL_LIST_STR` parsing still throws out of `onReady`, so the narrowed handling is pinned down.